The generic listing repository builds its own Retrofit client from the api_base_url string resource, with its own main-thread callback executor and Gson converter. That means it skips whatever the app's shared API client provides. It also cannot be pointed at a test server the way other app requests can, so tests cannot exercise it against canned responses. Listing pages should go through the app's common API client, the same way other fetchers are being moved over. Page results should keep arriving on the main thread so the live data updates stay as they are.

Right now GenericListingRepo keeps a lazily built private Retrofit service. The base URL comes from ResourceUtils.getString(R.string.api_base_url), callbacks are posted through a Handler on the main Looper, and converters use ServedTypes.gson. Each fetch cancels any previous call, calls service.fetchPage with the page URL and a query map, and enqueues a Callback that posts into pageLiveData. Because the client is private and hard-wired, none of the app-wide client setup applies to it, and a test has no way to redirect it. ResPageV2Fetcher has the same private builder, so I'm moving both onto the shared client together.

I'll get the Service from CommonsServiceLocator.createService(Service::class.java) at fetch time rather than caching it in a lazy property. A cached instance would pin whatever client existed when it was first used, and a test that swaps in its own server afterwards would never reach it. Whether the shared client keeps ServedTypes.gson for converters is something I still need to check, since the listing response depends on it. The shared client probably doesn't promise main-thread delivery. So instead of plain enqueue I'll use the app's enqueueOnMain helper, which keeps the onResponse/onFailure code and its LiveData writes on the main thread. The @Url parameter still carries the full page URL, so relative and absolute URLs should resolve against the shared base the same way. Cancelling the previous call and building the query from postParams and pageId stay as they are. The now-unused imports for Handler, Looper, R, ResourceUtils, Retrofit and GsonConverterFactory go away.

A test should serve a canned listing response from the app's test server and check two things: the request path and query include the postParams and page_id, and pageLiveData receives the parsed body on the main thread.